The phone settings controller refers to RxJava and Kotlin runtime helpers through short, unclear names: imports like `i.b.n_2` and `kotlin.v.d.Intrinsics`, and calls like `Intrinsics.a`, `Intrinsics.b`, `Schedulers.b()` and `Reflection.a`. Nobody can tell at a glance what a null check does or which thread a request runs on. The code should use the libraries' standard public names for these types and helpers, consistently with the other controllers and presenters being cleaned up the same way. Behaviour must not change: deleting a phone, returning from the change-phone screen and pressing back should all work exactly as today.

Today this controller wires up its views, handles the change-phone activity result and deletes the phone over the network. Everything it does is expressed through names I can't read. `n_2` is the observable type. `Consumer`, `Schedulers`, `AndroidSchedulers` and `Disposable` come from `i.b.*` packages. The Kotlin helpers `Function0`, `FunctionReference`, `Intrinsics`, `Reflection` and `KDeclarationContainer` come from `kotlin.v.*` and `kotlin.z`. The calls into `Intrinsics` are single letters, so the same `Intrinsics.a` means two different things depending on how many arguments it takes. The logic is simple, but reviewing it is guesswork.

I want each of these to point at the real public API, and I'll work out what each one does from its call site. `Intrinsics.b(x, "name")` guards constructor and method parameters, so it is `checkParameterIsNotNull`. `Intrinsics.a(value, "expression text")` checks a value that just came back from a call, so it is `checkExpressionValueIsNotNull`. The zero-argument `Intrinsics.a()` always comes right before `throw null` after a null test, so it is `throwNpe`. `Intrinsics.d("clearPhoneGroup")` guards an uninitialized view field, so it is `throwUninitializedPropertyAccessException`. `Reflection.a(PhoneSettingsViewController.class)` backs `getOwner` in the function reference, so it is `getOrCreateKotlinClass`.

For the schedulers, `deletePhone` is a network request, and its own check message ends in "dSchedulers.mainThread())". So `AndroidSchedulers.a()` is `mainThread()`, and the background `Schedulers.b()` is `io()`. The other controllers being converted at the same time use the same mapping, and keeping them all consistent is the point.

I'm deliberately keeping this a rename and not a rewrite. The code suggests I could also tidy up around it: the `throw null` lines after `throwNpe`, the `access$get...$p` accessors, the hand-written `ClearPhoneReference`. Touching any of those would mix behaviour changes into a naming pass. So every `throw null` and every null check stays exactly where it is. The operator calls on the observable chain, `.b(...)` and `.a(...)`, also keep their current names for now. Those need a separate look, because I would have to confirm which operator each one is before renaming it. The `ViewUtils` import moves to `co.milavia.bricks.common.utils`. I probably need to confirm the class actually lives there, because a wrong package would only show up when compiling.

The edge case that matters is overload resolution. `Intrinsics.a` with two arguments and with none must map to different methods, so I'll convert each call by its arity and not with a blind find-and-replace. The `Consumer` and `Disposable` types also have to line up with what `RxExtensionsKt.subscribe` and `DisposableKt.dispose` expect. Otherwise the field assignment `this.disposable = ...` won't type-check. The other converted classes, including `WizardSetupController`, `AnonUserMapPresenter` and `AvatarUploader`, need the same treatment so they all agree on one set of names.

For verification, the first requirement is that the module compiles against the standard RxJava and Kotlin artifacts. After that, tests should pin down behaviour:
- Deleting the phone sets the view model's phone to an UPDATED resource holding an empty string and reports `trackPhoneDeleted`.
- An activity result with result code -1 and request code 1001 sets the phone from the "changed_phone" extra.
- `handleBackPress` puts the current phone into the result intent and finishes the activity.
- A null view model or a missing intent still fails with a null-pointer exception, as it does now.